TransferChairParticipantActivity, the screen where the host picks an online participant to take over the host role and then leaves, still calls helper names that other in-meeting classes no longer use. It gets its layout from LayoutIds and formats the chosen participant's name with AttendeeNameFormatter.getDisplayName. It reports leave failures through UtReporter.getInstance(), and it sends LeaveConfEvent through an opaque oz1 dispatcher. The rest of the module now uses the R resource class, AttendeeNameFormatter.format and the greenrobot EventBus. This screen should follow the same conventions so that it builds and behaves consistently with its neighbours.

The activity currently takes its layout id from LayoutIds and builds the confirmation dialog text with AttendeeNameFormatter.getDisplayName. When leaveConf fails, it reports the SDK error through UtReporter.getInstance().reportError. Right after issuing the leave request it fires LeaveConfEvent through oz1.c().m(...), an unclear name that neither says what it does nor where the event goes. The neighbouring listener and presenter classes have moved to EventBus.getDefault().post(...) and to a single AttendeeNameFormatter.format entry point. The event published here must reach the same subscribers those classes use, so leaving this one call on the old dispatcher risks the event going unheard. That mismatch is the real reason for the change, beyond tidiness.

I could wrap the old dispatcher, but posting LeaveConfEvent directly on EventBus.getDefault() matches how ConfStateListener2 posts its events. It also makes the delivery path obvious. The event still goes out as soon as the leave request is issued, without waiting for the callback. The layout moves to R.layout via an import of com.huawei.CloudLink.R, replacing LayoutIds. The error report moves to UtReporter.getReportListener().reportError with the same arguments, sdkerr.getValue() and false. In onParticipantSelected, name formatting switches to format, and the dialog text and button flow stay as they are. The failure path keeps its order: reset the foreground state, call onLeaveConfFinished, then clear ConfUIConfig.

Other files change alongside this one, so I still need to confirm that UtReporter.getReportListener exists and that format returns the same display form getDisplayName did, including for attendees with empty names. A test should check three things. Confirming the dialog issues the leave and posts exactly one LeaveConfEvent to the default EventBus before the callback fires. A failed leave reports the SDK error code. The dialog text contains the formatted participant name.